The About screen misbehaves in two cases. When the published remote config has no app version, About and Settings should show no update, but the empty value is parsed as a number, which probably crashes or errors. In landscape, the About screen should split the width between the main panel and the update panel only when an update is shown. Today the main panel ends up sharing the update panel's layout settings, so both get resized together. Fix both, and cover the empty-config and landscape cases in the settings screen tests.

In AboutUsActivity, the remote-config callback reads the app version and calls Double.parseDouble(appVersion) with no guard. If the published config lacks the version, the value is probably an empty string, and parseDouble on it throws instead of meaning "no update". MainActivity runs the same comparison for ivUpdateNotif, so I am adding the same guard there: !appVersion.isEmpty() before the parse, with an empty value falling into the "no update" branch. The Settings screen also shows ivUpdateNotif. I still need to check how SettingsActivity decides that, because my new test asserts it stays GONE for an empty config.

The landscape bug is subtler. The callback fetches layoutParams from rlAppUpdate, changes its width, and hands that same object to rlMain.setLayoutParams. Two things go wrong. rlMain ends up holding rlAppUpdate's params instance, including any weight or margins meant for the update panel. And in the no-update branch, setting width to MATCH_PARENT also changes rlAppUpdate's width, because the object is shared. The fix is to take rlMain's own params in each non-portrait branch before changing the width. I am not cloning or building new params, because rlMain's existing params already carry the parent's layout type and attributes, and only the width needs to change.

For the tests, I am pulling the temp-file writing out of startAboutWithPublishedVersion into a publish(String) helper. That lets one test publish an empty config while the existing helper keeps writing cwa_calculator_version. The empty-config test starts both AboutUsActivity and Settings, idles the main looper, and expects rlAppUpdate and ivUpdateNotif to be GONE. The landscape test runs under @Config(qualifiers = "land"). With a published version of 102, rlAppUpdate should be VISIBLE, rlMain and rlAppUpdate should not share a layout-params instance (assertNotSame), and both widths should be 0. With 101, rlMain's width should be MATCH_PARENT while rlAppUpdate's stays 0. The old code would fail that last check.

The expectation that rlAppUpdate's width is 0 in landscape relies on the land layout probably declaring it that way, presumably with a weight. I should confirm that in the resources so the assertion reflects the layout rather than luck. The 101-versus-102 boundary comes from the existing test, which treats 101 as the current version. Strict greater-than means an equal version shows nothing.

Other tests move with this change. MainActivityTest gets a case where an empty published config leaves ivUpdateNotif GONE after a restart. The remaining MainActivity edits are probably separate fixes bundled alongside and covered by their own tests: the long-click return value, the dialog window feature, and deleting a function name at the cursor rather than at the end of the text. This test file only needs to cover the About and Settings behaviour.